When a Story is built from an event, some event state is lost. The concurrent dates count, the subscription flag, the event managers and the hidden flag all come out empty or default. Screens that read these from the story then show wrong data. The story should carry these values over like the other event fields.

The Story constructor that takes an event copies many fields one by one. It copies totalRejected, invitations, concurrentDates, hashtag, poll, downloadDisabled, valid, manualValidation, favourite and liked. It never sets concurrentDatesCount, subscribed, eventManagers or hidden. So any story made this way keeps default values for those four fields, even when the event holds real data. The fix is to assign them in the same constructor, next to the related fields, so the copy is complete. concurrentDatesCount belongs next to concurrentDates. The other three belong near the validation flags.

I follow the accessors the event already offers: getConcurrentDatesCount() and getEventManagers(). For subscribed and hidden I read the fields directly as event.subscribed and event.hidden. That relies on those fields being reachable from Story and on their types matching Story's. valid and favourite are turned into 1 or 0, so I still need to check that subscribed and hidden do not need the same change. A null eventManagers list should pass through unchanged. A test should build an event with all four values set and check that the story holds them.